VerticalLabelView has a few spots that are confusing to read and that the Kotlin compiler or lint flags. The private setTextSize takes a parameter called `unit` even though the value is a text size. The constructor puts a `!!` on a `context` that is already non-null. The width and height measuring functions declare `result` and assign it in a separate step. I want this cleaned up so the view reads clearly and builds without these warnings, with no change in behaviour.

The view's private setTextSize accepts a Float named `unit` and assigns it straight to textPaint.textSize, then calls requestLayout and invalidate. The value is a dimension pulled from the styled attributes, not a unit, so I'm renaming the parameter to `size`. It's private, so the only callers are inside this class, and they pass the value by position. Nothing outside the class is affected.

In the init block, `context!!.obtainStyledAttributes` applies a not-null assertion to the constructor parameter. That parameter is typed as non-null `Context`, so the `!!` does nothing and produces a warning. Dropping it changes no behaviour. In measureWidth, `result` starts as a `var` set to 0, and that 0 is overwritten at once by the if/else. In measureHeight, `result` is declared as `val result: Int` and assigned on the next line. In both functions I'm turning this into a single `val` initialised from the if/else expression. The branches stay exactly the same: EXACTLY returns specSize, and the other modes go through the text-measuring path. So the computed values are unchanged.

The same cleanup is happening in nearby files, for example folding a reassigned var in getStoreUri into a val. That is done there and needs nothing from this class. No edge cases are added here. A test would pin down that measuring under EXACTLY still returns the spec size, and that text-size attributes still reach the paint through setTextSize.